On devices whose default locale uses non-ASCII digits, such as Persian, the start time the SDK sends when editing a ride is written in those local digits. The server expects ASCII digits, so the request fails. The start time should always go out in ASCII, whatever the device locale.

Right now the ride-edit body builder in BodyHelper formats the start time with a SimpleDateFormat on "yyyy-MM-dd HH:mm" and no Locale. The device's default locale therefore picks the digit characters, and under "fa" the value comes out in Persian digits. The comment already says this differs from getCreateRideBody, which passes a locale. The fix is to pass Locale.ENGLISH here as well. That matches the create path and keeps the digits ASCII. I could pin the time zone to UTC while I'm at it, but I won't. This body uses the device's default zone with minute precision, and the server probably reads it as local time. Changing that would be a different contract change.

Locale.ENGLISH probably needs importing in this file, so that needs a look. The same locale-less pattern appears in UrlHelper's quote startTime and paging startTime, so those get the locale too. The paging value ends in a literal 'Z', so it should really be formatted in UTC. GsonRequest's date parsing quotes 'Z' in the same way and needs to read it as UTC. A test should set the default locale to "fa" and the default zone to something non-UTC. It should then assert that the body carries an ASCII "yyyy-MM-dd HH:mm" in that local zone, and restore the defaults afterwards.